The billboard page class no longer fits the reworked billboard internals. The next-page draw handler and the new pause and resume handlers need to read a page's elements, background color, pause layout and view registry, but all of these are private. A page carries a duration nobody uses and no background color. On an on-screen pause or resume, elements in an unexpected state are reset when they should only be logged. A pause with no pause layout still goes to the drawer. Pages should again compile, draw and pause correctly with the new APIs.

Right now AdPage keeps `tag`, `elements`, `pauseLayout`, `viewRegistry` and `layoutController` private. It takes a `duration` Int and types its pause layout as `PageLayout`. `pausePage` runs the ad's page triggers and then walks the elements. Anything in `ElementState.ACTIVE` gets `pause()` and then `onShow(ElementState.ONSCREEN_PAUSED)`. Every other element gets `onReset("PauseOnscreen")`. After that it calls `layoutController.dimLayout(pauseLayout, layout)` even when `pauseLayout` is null. `resumePage` mirrors this. It resets ONSCREEN_PAUSED elements and shows them as ACTIVE, resets everything else with "ResumeOnscreen", and hides APPEARED pause-layout elements. Logging goes through `Tags.ADS` and `Tags.PAGE`, and schedulers come from `TimingProvider.get()`.

The surrounding code has moved on. `NextPageDrawHandler` now runs on the UI thread against `OnboardAdController`. It reads `nextPage.backgroundColor`, calls `nextPage.viewRegistry.attachElements(...)` and uses `scheduleTriggers`. `PageTodo` and `ProgressTodo` iterate `page.elements` by `lifecycleState`. `ElementLayoutManager.attachElements` now takes a `List<AdElement>`. The element API has been renamed along these lines: `lifecycleState`/`LifecycleState`, `onHide`, `updateLifecycleState`, `logInvalidState`, `appearanceState` and `updateAppearanceState`. So the page has to expose what these callers read, and it has to swap `duration` for `backgroundColor`. I also need to check that nothing still reads `duration`.

The behavioural part matters more than the renames. The old `onReset(reason)` branch reset elements that were in no state to be paused or resumed on screen. It was really a guard, and it had a side effect. I want those branches to call `logInvalidState` with the same reason strings and leave the element alone. That matches how `PageTodo` and `ProgressTodo` treat unexpected states. The expected paths keep their shape. Pause calls `onHide()` and marks ONSCREEN_PAUSED. Resume still calls the no-argument `onReset()` and marks ACTIVE. Pause-layout elements that are ACTIVE and APPEARED still get `onShow()`, are marked DISAPPEARED through `updateAppearanceState`, and become invisible. I could have kept passing a nullable layout to the drawer and let it cope. But the drawer's `draw` takes a `PauseLayout`, so guarding with `pauseLayout?.let` keeps a null out of the drawer entirely.

The states need care. The activity-level handlers use PAUSED, and the page-level pause uses ONSCREEN_PAUSED. `ProgressTodo` and `PageTodo` skip ONSCREEN_PAUSED elements, so a page paused on screen survives an activity pause and resume untouched. A page resume only touches ONSCREEN_PAUSED, so an element that is PAUSED from the activity now just gets logged rather than reset. With no pause layout, the resume loop still runs over an empty list. `layoutController.dimLayout?.visibility` is still hidden either way.

Within this file, `TimingProvider.get()` becomes `provideTriggerScheduler()` in all three places it builds a scheduler or layout manager, and the log tags move to `BillboardLogTags.billboardTag` and `drawTag`. Wherever AdPage is constructed, callers have to pass a background color and a `PauseLayout`. The shared holders for the notifier, registry and drawer stay as they are.

A test should pause a page holding one ACTIVE element and one in another state. The ACTIVE element should be hidden and marked ONSCREEN_PAUSED. The other should keep its state and only have `logInvalidState("PauseOnscreen")` called. The test should also check that the drawer's `draw` is never called when `pauseLayout` is null, and is called with the layout when it is not. For resume, ONSCREEN_PAUSED elements should be reset and become ACTIVE, and an APPEARED pause-layout element should end up DISAPPEARED with its view INVISIBLE.